After a tab is selected in code, later taps on tabs can reach onTabItemSelected with false, as though they were programmatic. A code-driven selection should report false for itself only. Every later user tap should report true again, however the shared click handling exits.

When the index differs from selectedIndex and a TabItemView exists at it, the programmatic selection clears shouldNotifyListener. It then hands the view to tabClickListener.onClick, the same path a user tap takes: the intercept check, tracking events, setCurrentItem and the selection listener. The comment says the click listener sets the flag back to true once it finishes. That only holds if every exit from onClick reaches that reset. The click path probably has early returns, most likely the intercept check, that skip it. That still needs a look. If so, shouldNotifyListener stays false, and later user taps are reported as programmatic.

I'll restore the flag to true right after onClick returns, in the same method that cleared it. Clearing and restoring then sit together and no longer depend on how onClick exits. Any reset inside the listener becomes redundant but harmless, since setting true twice changes nothing. I'm not wrapping the call in try/finally; an exception escaping onClick is a separate concern from this fix. I'll update the comment so it no longer credits the click listener with the reset. A test should select a tab in code while the intercept rejects it, then simulate a user tap and check that onTabItemSelected gets true. It should also check that the programmatic selection itself still gets false.